Story-relative paragraph indexes and absolute row indexes are mixed up. Helpers like getRowIndexAt and getFirstParaIndex return the result of getParagraphIndex0, so callers get the wrong row when a document has more than one story. Row lookups should return document rows again, and paragraph lookups should count from the start of the story.

Today getParaIndex, getFirstParaIndex and getRowIndexAt all go through doc.getParagraphIndex0, which in STDocument and WPDocument calls ElementFactory.getParagraphIndex. The Javadoc of getParaIndex calls its result "the row index of the paragraph at pos in its story". Row index and story-relative index are two different quantities. For any story after the first they probably disagree. I am redefining getParagraphIndex0 to mean the index within the story, with 0 being the first paragraph. Both documents will compute it through ElementFactory.getParaRowOffset. Because of that, every helper that needs a real row must stop going through it.

So getRowIndexAt and getFirstParaIndex will call ElementFactory.findRowIndexByOffset directly. getFirstParaIndex keeps passing doc.getAreaStartOffset(pos). I am not patching callers one by one, because one shared row lookup keeps them consistent. Other callers of getParagraphIndex0 and of the helper below getFirstParaIndex still need a look, since they may assume rows.

Tests should put two stories in one document. A position in the second story should give a paragraph index starting at 0. getRowIndexAt and getFirstParaIndex should give absolute rows for the same position.